In the group purchase goods list, the struck-through original price text loses its other paint settings, such as anti-aliasing, and can look jagged or rendered differently from the rest of the item. The strike-through should be added while keeping the text's existing paint flags intact.

Right now convert() in GroupPurchaseAdapter calls setFlags on the paint of tv_goods_original_price with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView had already set on its paint is dropped. Anti-aliasing is probably among those flags, which would explain the rough-looking price. The comment above the call says so too: it replaces all flags and is reapplied on every bind.

The fix is to read the current flags with getFlags() and OR in the strike-through bit. Because OR is idempotent, repeating this on every bind is harmless even for recycled holders, and the surrounding logic stays as it is. I also rewrite the comment so it describes adding to the existing flags. A check should pin down that after binding, the price paint has both the strike-through flag and whatever flags it had before.